The Player listener interfaces have been reworked to use plain callback names (for example, onPrepared instead of onPrepared2), but the shared player base class still dispatches render-start, first-frame and the HTTP-download, bandwidth-switch and segment-download info events through the old callback names. The base class needs to route these events to the reworked callbacks so that it builds and existing listeners keep receiving them.

In PlayerBase, notifyRenderStart and notifyFirstFrame read seekCompleteListener and call onRenderStart and onFirstFrame on it. notifyHttpDownInfo, notifyBWSwitchInfo and notifySegDownInfo call onHttpDownInfo, onBWSwitchInfo and onSegDownInfo on infoListener. Since the Player interface is being reshaped around standard names, these per-event methods are probably no longer on OnSeekCompleteListener and OnInfoListener. The lowest-risk fix is to keep each notify method's signature and its copy-to-local-then-null-check pattern, and change only the callback it invokes. Render start and first frame both go to onSeekComplete(mp). The three info variants go to onInfo(mp, what, extra, info), and Java picks the overload from the static type of the payload.

I still need to check that OnInfoListener declares onInfo overloads taking PEHttpDownInfo, PEBWSwitchInfo and PESegDownInfo, or a common supertype. Otherwise the calls will not compile or will resolve to an overload I did not intend. With the render-start and first-frame mapping, a listener can no longer tell those two events from a real seek completion. Callers such as HAPlayerAdapter probably need a look. A test should register listeners, fire each notify method, and assert that the expected callback receives the same player and arguments. It should also check that a null listener is a no-op.